The download service has two problems. When a server sends no Content-Length, the progress callback divides by a zero total and the download fails. When the process is killed mid-download, the system may restart the service with no intent, which it cannot use. Downloads of unknown length should work, and the service should not be restarted after a kill.

Right now onStartCommand just returns whatever super.onStartCommand returns. That default is probably sticky, so if the process dies the system can bring the service back and call it with a null intent. A download that died with its process can't be resumed anyway. So I'll still call super and then return START_NOT_STICKY, with a short comment explaining why. In OnGetCurrentDownLoadCount, currentCount * 100 / allCount is long division. When the length is unknown, allCount is 0 and this throws. I'll guard it so allCount > 0 gives the percentage and anything else shows 0%. I don't want to invent a fake total.

Tests should check two things. First, onStartCommand returns START_NOT_STICKY. Second, a local HTTP server that sends a body of unknown length still produces a complete file and fires the installer intent. Whether DownLoadHelper itself passes 0 for an unknown length, and copes with it, still needs a look.